Several local variable and parameter names in the SDK adapters are misspelled or inconsistent, for example ckRequesetBean, payRequesBean, requesBean, isconnet, iapListene and channelPROXY. They make the code harder to read and search. The names should be corrected and made consistent, with no change in behaviour.

In EGameSDK, the parseOrderInfo override takes a parameter named ckRequesetBean, and the online pay path builds a local payRequesBean. That local is passed both to the GetOrderHttpAsyncTask constructor and to execute. The base adapter and a few other classes have the same kind of typo in requesBean, isconnet, iapListene, channelPROXY and _AID. I am renaming them to requestBean, payRequestBean, isConnected, iapListener, channelListener and aid. These are parameter and local names only, so call sites are unaffected and Java overriding does not depend on parameter names.

I am leaving the RequestParamUtil method getPayRequesBeanV1 and getLoginRequesBeanV1 as they are, even though they carry the same typo. Renaming them would touch public API and probably other callers, so that belongs in a separate change. The class name UploadEventRunable also stays. Every use of each renamed identifier has to change with it, or the build breaks. A compile plus the existing behaviour is enough to check this; no new test is needed.